Tapping a lawyer's row in the chat notification list opens the lawyer screen without the right lawyer. This happens both for verification notices and for accepted friend requests. The screen should open on the lawyer the notice is about, so users can act on the notice.

When a notification's contact URI starts with "e", ChatNotificationActivity treats it as a lawyer. It builds an Intent for LawyerActivity and passes the numeric part of the URI as an int extra named "expert_id". It does this in two places: the verification-notice path, which also sets OperationNum 4 and fromWhere, and the friend-request path, which then branches on getTradeType. LawyerActivity probably reads its lawyer's id under the key "id", so the value sent as "expert_id" is never picked up. I'll confirm that key in LawyerActivity before changing anything.

The fix is to rename the extra to "id" at both call sites. I don't want LawyerActivity to accept a second key, because every other caller already uses "id". The parsing of the URI stays the same.

A test should build the notices through the chat server and open the lawyer rows from the list. It should assert that the started Intent targets LawyerActivity and carries the expert's uid under "id". It should also cover the existing extras: OperationNum 4 on the verification path.